ServerConnection still builds its disconnect notifications with the app-side DisconnectedEvent type. Other parts of the connection layer, such as disconnect handlers, are moving to the transport's own disconnect event. Because of this, the server connection no longer lines up with the handlers it works with. It should report disconnects with the same event type they use.

Right now ServerConnection overrides createDisconnectEvent and createDisconnectEventWithCause. Both return app.state.DisconnectedEvent, built from the client, the reason, and optionally the cause. The handler side is switching to transport.DisconnectEvent: DisconnectHandler.handleDisconnect and DelayedDisconnector both take and return it. DelayedDisconnector also returns whatever transportClient.createDisconnectEvent produces, so the factory methods have to return the same type. The fix is to swap the import and change the return types and constructors to DisconnectEvent, keeping the same (client, reason) and (client, reason, cause) constructor shapes.

I am not adding a wrapper or converting between the two event types. That would leave two parallel representations of one disconnect. I also need to check that these overrides still match the signatures declared in MobileTransportClient, and that no remaining caller still expects DisconnectedEvent. A test should check that both factory methods return a DisconnectEvent whose reason matches the input, and that the variant with a cause keeps that error, since DisconnectCause reads it through getError.